Looking up a service config value through the cached config can give a different answer from asking the login data for the same key. The cache keeps the config apart from the login data, in its own shape, and reads it back with its own lookup, so the two paths can drift apart. I want a cached config value to come back exactly as the login data would report it, including when the key is missing. The rest of the app relies on these values, and getConfigBoolean is built on them.

Right now, saving a login writes the whole login data under LOGIN_DATA and writes data.getConfig() on its own under CONFIG. getConfig(key, defaultValue) then parses CONFIG as a Map<String, String> through a Gson TypeToken and does its own null checks. That is a second lookup, separate from the one LoginVO already offers as getConfig(key, defaultValue). If the config is not a flat string map, or LoginVO resolves keys or defaults in some other way, the cache's answer differs from the login data's. Exactly how it differs still needs a look at LoginVO.

Rather than keep two lookups in step, I want the cache to hand the work to LoginVO. The saved CONFIG entry becomes a small login-data object that holds only the config, written as a singleton map under "config". Reading it back as LoginVO.class lets me call its getConfig(key, defaultValue) directly. I could parse the full LOGIN_DATA entry on every lookup, but a separate entry with only the config is probably lighter and keeps CONFIG's meaning. Both the TypeToken and the Type constant go away.

There are two edge cases. With nothing saved, the stored value is "", and GsonUtil.fromJson probably returns null, which falls back to defaultValue. An entry written in the old bare-map format parses as a LoginVO whose config is probably null until the next login, so I need to check that LoginVO.getConfig handles a null config by returning the default. A test should save a login and check that getConfig and getConfigBoolean agree with the LoginVO's own getConfig for present and missing keys, and that the default comes back when nothing is saved.